HiddenStopAdapter goes through Java-style accessors (FlightDetailFragment.getFlight(), getBinding() plus a cast) that no longer fit the Kotlin-side APIs of the fragment and the base adapter. It needs to use idiomatic Kotlin property access so the flight module builds and reads cleanly.

Right now HiddenStopAdapter looks up the hidden stop's airport name by calling FlightDetailFragment.getFlight() and matching on airportCode. It builds its ViewHolder with getBinding() cast to ItemHiddenStopBinding. The base adapter is already typed as BaseRecyclerAdapter<ItemHiddenStopBinding, TransferAirp…>, so the binding type is known and the cast adds nothing. Reading the fragment's flight through a getter call is also out of step with the property-style access now used in the sibling adapters. I'll switch to FlightDetailFragment.flight and plain binding. UpcomingFlightsAdapter uses the same plain binding when it builds its ViewHolder.

The lookup logic stays as it is. airports is still null-safe, firstOrNull still matches on airportCode, and position is still pos + 1. If nothing matches, the airport name is simply null. I need to confirm that FlightDetailFragment exposes flight as an accessible companion property. I also need to confirm that the base class's binding property is typed by its first generic parameter. A simple test should bind an item and check that the airport name for a matching code gets through, and that an unknown code gives null.